Our test helpers for spawning a mob and counting a player's items are scattered. ItemsTest defines its own spawn and count, RevolverTest borrows spawn from ItemsTest through a static import, and DamageTest keeps a separate spawn that only takes an x position. The count helper also loops over a fixed 41 slots instead of asking the inventory how big it is. I want one shared way to spawn a mob and count items that every test class can use without depending on another test class. Behaviour should stay the same, so the existing assertions still hold.

ItemsTest has a static spawn(TestGame game, class_1299<T> type, double x, double z). It takes the overworld from game.server.method_30002() and calls class_1308.spawn with the created entity at x, 0, z. It also has a static count(class_3222, class_1792) that walks slots 0 to 40 and adds up the stacks matching the item. RevolverTest pulls spawn in by static import from ItemsTest. DamageTest has a private spawn that fixes z at 0, plus a private restoreConfig. So there are two nearly identical spawn bodies, and one test class's helpers are quietly the public API for another.

The helpers sit in the wrong place. Spawning needs the server, and the server belongs to TestGame, so every call has to pass game back into a static method. Spawning reads more naturally as an instance method on TestGame, for example game.spawn(class_1299.COW, 0, 1.5), with the same x, 0, z placement. Count touches only the player, so it can stay static, and it lives in TestGame as a neutral home. ItemsTest can import it statically, so its existing count(...) calls read the same. I could instead keep spawn static in ItemsTest and have DamageTest import it too. That would deepen the odd dependency on a sibling test class, so I am not doing it.

For count, the literal 41 is an assumption about the inventory's layout that nothing checks. The shared version loops to p.method_31548().method_5439(), which is the same bound DamageTest's stacks helper already uses. That is probably 41 for a player inventory today, so counts in ItemsTest should not change, but it stays right if the size ever differs. The loop body is the same: it matches with method_31574 and adds getCount.

DamageTest's two-argument spawn has no direct replacement. Every call there becomes game.spawn(type, 0, 0), which keeps z at 0 as before. Its restoreConfig also moves into TestGame with the same three values (exclusiveSouls true, hopeMobChancePercent 10, mobSoulHearts true). The shared version also calls ProjectSoulsConfig.save(). DamageTest's finally block then uses the shared version, and its class_3218 import goes away. In RevolverTest I drop the ItemsTest.spawn import and switch its calls to game.spawn. It still imports MAIN, give, assertVec and lastVelocityPacket from ItemsTest, so those stay put. While I am in RevolverTest, the repeated "refused now, aims one tick later" check after each cooldown becomes one private helper.

In ItemsTest itself, the local spawn and count go away, along with the class_1308 import that only spawn used. The TestGame.count static import replaces them. give stays because other classes import it. Every spawn call site switches to game.spawn with the same type and coordinates, including the ones whose z is alice.method_23321() + 1.2, so the positions are unchanged.

No new test is needed, because the existing suite is the check. The boxing-glove, knife, pan and attribute tests in ItemsTest, the revolver cooldown tests and the DamageTest soul-death counts should all pass with the same numbers, such as the 300 health on the wither and 10 on the late cow. If any count-based assertion shifts, it would mean the inventory size differs from 41, and I would look into that rather than paper over it. It is worth checking that restoreDefaultConfig's new save() does not change state that later tests rely on.